The Koin definitions that expose the EventTracker binding as listener interfaces extend a raw `Lambda` and resolve the tracker through the synthetic `Scope.get$default` helper with a bitmask. This is hard to read and loses type information. The definitions should be generically typed and call `get` directly, with no change in behaviour.

Right now `RepositoryDefinitionU` extends the raw `Lambda` even though it implements `Function2<Scope, DefinitionParameters, StateListener>`. Its `invoke` resolves EventTracker with `Scope.get$default(factory, ..., null, null, 6, null)`. The comment explains that mask 6 leaves the qualifier and parameters at their defaults. The result is then cast to StateListener, and that cast throws if the tracker does not implement the interface. Because both defaulted arguments end up null anyway, calling `factory.get(kclass, null, null)` passes the same values explicitly and drops the mask magic. I still need to check that this `get` overload accepts nullable qualifier and parameters. Parameterising `Lambda<StateListener>` brings the superclass in line with the declared return type.

The same pattern appears in the sibling definitions: TextInputListener, DialogListener, TripOverviewListener, SwipeListener, ReviewListener, and the others. Each of them needs the identical edit. The mask comments in this file now describe a call that no longer exists, so they probably need rewording. A test should confirm two things. First, resolving StateListener returns the same EventTracker instance. Second, a tracker that does not implement StateListener still causes ClassCastException.